Several places refer to the Wile E. Coyote sleep debuff through a type named `WileECoyoteSkill1$WileECoyoteSleep`, a form that is unclear and that nothing properly declares. The skill, the sleep projectile trigger, the sleep targeting filter and the unit view must all agree on one real sleep type. Otherwise the code does not build, and the sleep effect, its visual and its targeting preference cannot line up.

In `UnitView`, the branch that attaches a visual to the coyote's sleep does an `instanceof` test against `WileECoyoteSkill1$WileECoyoteSleep`, which is imported as if it were a top-level type. Inside that branch, the `effectsByBuff` check stops a re-applied buff from spawning a second copy of its effect. `WileECoyoteSkill1` creates the same buff on a successful roll. `WileECoyoteSleepTrigger` also creates it, with hits remaining taken from stat Y. `SleepSkill` uses it as an optional `HasBuffFilter`. Yet `WileECoyoteSkill1` itself declares no such type, so none of these references resolve. I am declaring the sleep as a `public static class WileECoyoteSleep extends SleepDebuff` inside `WileECoyoteSkill1`. The skill's own code and every caller already treat it as belonging to that skill. It has to be public and static because it is constructed without an enclosing instance and checked from the view package. Extending `SleepDebuff` probably lets the generic sleep handling apply, and I still need to confirm that.

Every reference outside the skill then becomes `WileECoyoteSkill1.WileECoyoteSleep`. `UnitView` imports the outer class, and the skill uses the simple name. There may be other references I have not reached yet, so I still need to search the project for any remaining `$` usages. A test should check three things: a buff added by the skill or by the trigger is an instance of the type the view tests for, re-applying that buff does not add a second effect, and the targeting filter recognises units that already carry it.